When a load-more request fails in the center detail list, the recovery has to remove the footer, step the page back to the last one loaded, and re-allow loading more. Today those three steps are copied by hand into four separate failure branches. They are easy to get out of step: one branch already orders them differently from the others. I want a single, documented definition of the failed-load-more recovery, so every failure path behaves the same and future edits touch one place.

In CenterFragmentDetail, method code 3 means a load-more request. It fails in four places: two handler callbacks in the network code (one on connection exceptions, one when the server returns a message), the method-3 case of a refresh/finish switch, and the token-failure branch guarded by `method == 3`. Each one repeats `listView.removeFooterView(loadMoreView)`, decrements `page` (sometimes as `CenterFragmentDetail.this.page--`, sometimes `this.page--`), and sets `canLoadMore = true`. In the message branch, `canLoadMore = true` comes after the toast rather than before it. The logic is the same everywhere, but nothing ties the copies together. A fix to one could easily miss the others, for example if `page` handling changes.

I'll pull the three statements into a private method, `endFailedLoadMore`, with a short doc comment stating the contract, and call it from all four branches. The toasts stay in the callers, because the messages differ (`connect_exception` versus the server message or `tokenBody.getMessage()`). The qualified `CenterFragmentDetail.this` is only needed inside the anonymous handlers. A private instance method on the fragment reaches `page` directly, so that qualification disappears naturally. The inline comment above the first case 3 gets trimmed so it doesn't restate the method's doc.

Ordering is the one behavioural detail. The message branch now re-enables loading before the toast rather than after. Both run in the same callback, so this probably makes no observable difference. A test should pin that after any failed load-more, the footer is gone, `page` is one lower than before the request, and `canLoadMore` is true, across each of the four failure paths.